EventBus message ids are spread through the app as bare numbers. The comment bottom sheet posts 10005 for the comment-total refresh and listens for 10004 for the reply text, and the gallery, home and list fragments do the same for other events. Each sender and receiver has to agree on an unexplained number, so it is easy to get wrong. Give these ids readable names kept in the shared library, without changing which events fire or what they carry.

Right now ListBottomSheetDialogFragment posts a MessageEvent with id 10005 carrying the comment total as a string. Its onEvent ignores every event except id 10004, which sets tvhf. PaintingGalleryActivity matches 10005 and parses the content with Integer.parseInt. CommentDialogFragment also handles 10004. These links exist only because separate files happen to use the same literal, and the comments then have to explain what each number means. I'll replace the literals with named constants from EventIds.App in the common library: HZPLHFREF for the total refresh and HZPLHF for the reply text. The home fragments get the same treatment with Topping, ToppingListen and ToppingCheck.

Behaviour has to stay identical, so each constant must keep the value of the literal it replaces. Java switch cases such as the one in PaintingGalleryActivity need compile-time constants, so the library probably has to declare these as static final ints (const val in Kotlin), and I still need to check that. The payload format is unchanged, and the gallery still expects a decimal string. The best test is probably a check that each named constant equals its old literal. Posting HZPLHFREF should still update the gallery's comment count, and posting HZPLHF should still set tvhf.